LoginByCodeMutation, along with its sibling mutation classes, does not build the request body in a consistent way. Its `composeRequestBody` returns an `ApolloRequest` through an `OperationRequests` helper. Other operations name the method and helper differently. Every mutation should expose `composeRequestBody` returning the serialized body as bytes, using Apollo's standard request-body composer, so the network layer can treat all operations alike.

Right now `composeRequestBody` in LoginByCodeMutation returns an `ApolloRequest` produced by `OperationRequests.compose(this, false, true, scalarTypeAdapters)`. The siblings drift. Some call the method `parse`, `parseResponse`, `composeRequest`, `wrapRequestBody` or `wrapResponse`. Some call `OperationRequests.create` or `responseBody`, and two take an unclear `vo2` parameter type. There is no single signature the transport can rely on. I'll align every operation on the same override: `ByteString composeRequestBody(ScalarTypeAdapters)`, delegating to Apollo's `OperationRequestBodyComposer.compose` with the same three flags. That means importing `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString` explicitly.

I'm keeping the existing boolean arguments (false, true) unchanged, because only the return type and entry point should move, not what gets serialized. The files not covered here still need the same treatment, along with any callers that expected an `ApolloRequest`. A test should check that composing LoginByCodeMutation's body produces the expected operation and variables JSON as bytes.